The click listener for the example screen reads its default value from the hero example view. That view is being replaced by a card view example in the uicomponents example package, so the listener should take its default value from the card view example instead.

Right now ContextClickListener imports HeroExampleView and reads HeroExampleView.DEFAULT_VALUE into a local defaultVal in cases 1 and 2, just before calling ViewHelpers.showToast with a last argument of 1. The local is assigned but never passed anywhere. With the example components moving to CardViewExampleView, this reference should follow them, so I'll switch the import and both reads to CardViewExampleView.DEFAULT_VALUE. The toast text, arguments and control flow stay exactly as they are.

I could drop the unused defaultVal entirely. But reading the constant may still matter, for example by forcing that class to load. So I'll only swap the source and keep the behaviour identical. I still need to check that CardViewExampleView exposes a public static int DEFAULT_VALUE. I also need to find any other usages of HeroExampleView across the project. A test should confirm that indices 1 and 2 still show "Primary button clicked" and "Hero icon clicked" with a last argument of 1.